The referrer reporter leaks resources on failure paths. When an HTTP response comes back unsuccessful, its body is never closed. When the Play install referrer lookup throws or returns a non-OK code, the referrer client stays bound. Both should be released whatever the outcome, so connections and service bindings don't pile up.

Two OkHttp callbacks in ReferrerReporter return early from onResponse when the response is null or not successful. In that case nobody closes the response, so the connection and its body are leaked. I'll close it before returning when it's non-null. The successful branch continues into a try block, and I expect it to consume or close the body there, but I still need to check that it does. Wrapping everything in try-with-resources would also work, but it would be a bigger restructure than these two early exits need.

In the install-referrer listener, endConnection() sits at the end of the try block, after setRawGpReferrer and sendGpInstall. The existing comment admits that an exception or a non-OK code leaves the connection open. I'll move endConnection() out of the try/catch so it runs once on every path through onInstallReferrerSetupFinished. A finally block is the obvious alternative. Placing the call after the conditional block is simpler and also covers the non-OK case, which a finally inside the OK branch would miss. A test should check that endConnection is called exactly once for the OK, non-OK and exception cases, and that unsuccessful responses get closed.